The filter list adapter inflates its child row and group header from raw integer layout IDs, and only comments say what they are. These numbers break silently when resources are regenerated and are hard to read. The adapter should refer to its layouts by name.

Right now getChildView inflates 2131624409 and casts the result to CheckedTextView. getGroupView inflates 2131624068. A comment above each one says which layout it is supposed to be. These literals only hold for one particular resource table. If a layout is added or removed, the IDs can shift, and the adapter could inflate the wrong view without any warning, possibly failing at the cast. The fix is to use the generated R.layout references, filter_option_row and filter_group_header, so the compiler resolves them and the comments are no longer needed. I'm not looking up identifiers at runtime, because that keeps the fragility and just adds cost. EventListAdapter gets the same cleanup for its row and section layouts.

I need to check that both layout files exist under those names. I also need to check that the file's package or imports make the right R class visible. The option row's root must be a CheckedTextView, or the cast will fail. Convert-view reuse and the theming that follows stay as they are. A test should inflate a child view and a group view and confirm that the types are correct and that nothing is thrown.